The offers and promotions presenter still declares its use cases with generic result types that the use case classes no longer take, so it is out of step with the rest of the refactor. Its load method is also named as if it loads only cards, though it loads terms and cards.

Right now OffersPromotionsPresenter takes CardInfoLoad<UserLegalMarketing>, AcceptLegalMarketingUseCase<Unit> and AcceptTermsUseCase<Unit>. The use case types are being reworked to carry their result types themselves, as UpdateNotificationSettings and the push config presenters are too. So the type arguments here are redundant at best and probably stop the code compiling. I'll drop them and keep the constructor otherwise the same, rather than keep a generic wrapper around each use case. Whatever provides these dependencies, probably a DI module, still needs a look so it builds the new types.

While I'm in this class, loadCards is a misleading name. The comment on the result handler says terms come first and then cards, so the call loads the user's marketing consents, not just cards. I'll rename it and have onViewAttached call the new name. Any other callers, such as the view's retry or reload path, probably call loadCards too and need the same rename. A test should check that attaching the view shows loading and runs getUserLegalMarketingInteractor, and that items keep terms ahead of cards.